Three problems in the web page screen. First, when the page navigates to the credit-card partner pages while an extra request header is configured, the encrypt and qd parameters are never captured, so later calls that rely on them get nothing. Second, if the location permission request comes back with no results (for example, when it is interrupted), the screen crashes instead of telling the user the permission is off. Third, escaping a null value for JavaScript produces the literal text "null" instead of an empty string.

In shouldOverrideUrlLoading, the branch that reloads the URL with extraHeaders runs whenever obj has a key, and it returns true. The check for the icardfinancial and st-shengbei prefixes, which reads the encrypt and qd query parameters through UrlParser.URLRequest into xyk_encrypt and xyk_qd, comes after that return. So it only runs when no header object with a key is set. The parameters are read-only captures with no effect on navigation. That means the check can simply run before the header branch, and the header branch still decides the return value. I would rather move it than copy it into both paths.

In onRequestPermissionsResult for LOCATE_PERMISSION_REQUEST_CODE, grantResults[0] is read unconditionally. An empty array throws. I'll treat an empty array as a denial: show the same toast and never invoke locateCallback. The test should call it with empty arrays and assert that nothing was allowed, then confirm that a later grant still calls back with the origin and true. For escapeJs, String.valueOf turns null into "null", which then lands in the JS string literal. Using "" for null fixes that without changing the escaping of backslashes and quotes. The call sites that build JS with xyk_encrypt and xyk_qd probably benefit, since those fields can be unset.